In the QRS detection loop of `ECGAnalyzer`, the block that classifies each candidate peak and then adapts the thresholds is indented one level deeper than the code around it. It reads as if it sits inside the preceding block, when it actually runs at the loop body's level on every candidate. This makes the beat/noise decision and the threshold updates hard to follow and easy to misread during review or future edits. The block should be indented to match its real nesting, and detection behaviour must stay exactly the same.

For each candidate, the loop does several things. If the candidate is not flagged by `is84Beat` and `qrsPeaks.get(i)` reaches `threshold`, it becomes an RR peak. It also counts as a recorded beat in `rPeakIn`/`rPeakAmp` if `rPeak.value` reaches `rawThreshold` and the offset is past `beatStartSign`. Either way, `signalLevel` is updated. Otherwise, through the `else if` and the final `else`, the candidate feeds the noise estimates `eighty4Cap` and `threshold84`. After that, `threshold`/`noiseLevel` and `rawThreshold`/`movingWindowN` are recomputed. The closing brace just before this block sits at the loop-body level. The classification and adaptation code, however, starts one level deeper. So a reader naturally assumes it belongs to the block that was just closed.

Tracing the braces confirms that the problem is only visual. The inner `if (qrsPeaks.get(i) < noiseLevel)` opens at one depth. Its body's last two updates are written at the same indentation as its first lines, and its closing brace lines up with it. The `} else {` that follows lines up with the outer `else if`, to which it really belongs.

I'll fix this by re-indenting the whole block so it sits at the loop-body level. The token sequence stays exactly as it is. I'm deliberately not restructuring the logic in the same change, even though the code suggests it. The `else if` condition `!(noiseLevel <= x) || !(x < threshold)` is convoluted. `eighty4Cap` and `threshold84` get the same update in two places, which invites factoring out. But changing either would mix a behavioural question into a formatting fix. For example, candidates that fail only because `is84Beat` is set can reach the `else if` with `x >= threshold`. They then take the inner branch only if `x < noiseLevel`, which is a subtle interaction. Keeping this purely a whitespace change makes it trivially reviewable.

The edge cases I care about are therefore about the nesting, not the numbers. The two statements that update `eighty4Cap` and `threshold84` after `theRPeakOffsets.add` must stay inside the `x < noiseLevel` branch. The trailing `else` must stay attached to the `else if`. Both threshold-adaptation `if` blocks must stay outside every branch, so they run once per candidate regardless of classification. The guards that only adapt when one of the pair is non-zero must be untouched. Otherwise `threshold` and `rawThreshold` could be overwritten with zero before any estimate exists.

Nothing else needs to change. No names, signatures or constants are affected, and callers see identical results. The comment explaining the quarter-way threshold, including its worked example, moves with its code unchanged.

For verification, the existing detection tests are what matter. They should pass without modification, since the method's semantics are unchanged. If there isn't one already, a useful regression test would run the analyzer on a fixed recording that mixes clear beats, sub-threshold noise peaks and candidates flagged by `is84Beat`. It would then assert the exact contents of `rPeakIn` and `rPeakAmp`. That pins down both the beat/noise branching and the adaptive thresholds, so any later restructuring of this block will be caught if it changes behaviour.